The MP3 payment screen's view binder, and the activity it binds, refer to view ids through `R.ViewId.*`. The project's generated resource class exposes ids under `R.id`, so these references do not resolve and the build breaks. Sibling binders such as the MP3 list and evaluate screens have the same problem. Every binding and click hookup should point at the standard `R.id` constants. Nothing else should change: the same layout ids, the same failure descriptions and the same debounced click handlers. The pay screen, with its ticket picker, recharge link and buy button, has to compile and bind as before.

The binder's bind method walks the payment layout and, for each field, calls finder.findRequiredView with an id and a description such as "field 'tvMoney'". It then calls finder.castView with the same id. Three views, ll_ticket, tv_chongzhi and bt_buy, are both fields and click sources. For each of these, the description names 'onViewClicked', and a DebouncingOnClickListener forwards the click to target.onViewClicked. Every id comes from R.ViewId, a nested class whose meaning is unclear. The usual Android resource class puts view ids under R.id, and every other reference to these layout ids is probably expected to use that too.

The cause is a mismatch of names. Whatever R.ViewId was meant to be, the resource class the build produces does not provide it under that name. Each findRequiredView and castView argument fails to resolve, and so do the @Bind and @OnClick annotations in MP3PayActivity. So does the switch on view.getId() in onViewClicked. The case labels there must be compile-time constants from the same class, so the binder and the activity have to move together. Otherwise the ids the binder hooks up would not match the ids the switch dispatches on.

I could add an alias class named ViewId that forwards to R.id. That would mean hand-editing a generated resource class, or keeping a shadow copy that drifts whenever a layout changes, and switch labels would need those fields to stay true constants. Pointing everything straight at R.id is simpler and matches how the annotations are normally written. I keep every id name the same: mp3_icon, tv_teacher_name, tv_ticket_count, cb_jifen, rl_ticket and the rest. Only the qualifying class changes.

Everything else in the binder stays as it is. The description strings stay word for word, including "field 'llTicket' and method 'onViewClicked'". That text is what shows up when a layout lacks an id, so changing it would make failures harder to trace. The three debounced listeners stay attached to the same views, and the order of the lookups stays the same. The unbind section below this part of the file needs a look, to make sure it refers to no ids under the old name.

The same rename is needed in MP3ListActivity's binder, including the tv_line_course, ly_menu_course, tv_line_info and ly_menu_infomation lookups. It is needed in EvaluateActivity's binder too, for iv_icon, rating, gridview and tv_eva_content. Their activities' annotations probably need it as well. A project-wide search for R.ViewId should find the remaining uses, so none is left behind to break the build again.

The first check is that the module compiles. Beyond that, a test should open MP3PayActivity with its layout and confirm three things. First, every bound field is non-null and of the declared type, for example RoundImageView for mp3Icon and CheckBox for cbJifen. Second, clicking ll_ticket with no discounts shows the "无可用优惠券" toast. Third, tv_chongzhi reaches the recharge path, and bt_buy reaches the payment branch. A quick double tap on bt_buy should still lead to only one onViewClicked call, which shows the debouncing survived the change.